The background tests carry their own private helpers: one that turns a date and time into ticks, and one that moves the app's clock forward. A new test class for the prayer jobs (listing, reading, favouriting, listening, sharing) needs the same clock control, because the app reads the date and time. Copying the helpers into every test class would let them drift apart. The wanted outcome is a single shared way for any test to build a given day and time and move the app's clock there, with the background tests using it and behaving exactly as before.

Today the background test class has two static helpers. `at(y, mo, d, h, mi)` clears a `Calendar`, sets the year, the month minus one, the day, hour and minute with zero seconds, and returns the millis. `clock(ticks)` asserts that `SystemClock.setCurrentTimeMillis(ticks)` returns true, and its comment says it only moves forward. Every test starts by calling `clock(at(...))`, and the alarm and day-period tests compare scheduled trigger times against `at(...)` values.

The need comes from the new prayer test class. It runs under Robolectric with `DateTime` instrumented, just like the background tests, and it also has to control what time the app sees. These helpers are private to one class, so they need a shared home. `AppHost` is the obvious place: most tests already build one to start the app, idle it, click text and find the top page. I make `at` and `clock` public statics there. The new `clock` comment also records that the test class must instrument `DateTime` for the app to read this clock, which is the part a new test author is most likely to miss.

A small question is how `clock` should fail. In the test class it used JUnit's `assertTrue`. `AppHost` is a helper, not a test, so I throw an `AssertionError` with a message saying the clock only moves forward. JUnit treats that the same way as a failed assertion, `AppHost` gains no dependency on JUnit's assertion class, and someone who tries to move the clock backwards gets a clear reason. `at` keeps exactly the same arithmetic, months from 1 and seconds set to zero, so every expected trigger time stays the same. I use fully qualified `java.util.Calendar` and `android.os.SystemClock` there so I don't have to touch `AppHost`'s imports.

In the background test class the local helpers go away, along with their `SystemClock` and `Calendar` imports, and each call site calls `AppHost.at` and `AppHost.clock` instead. I change no timestamps and no assertions. The day-period loop and the next-alarm checks must still step the clock strictly forward through their times, and they already do. A static import would make the edit smaller, but the qualified names make it plain that the clock is shared state owned by the host.

Some app fixes come out of the new prayer tests too. The TTS notice check in the listening code treats a missing "avisotts" key as true, so the notice never appears on a fresh install. It should default to false, so the notice shows once and later state stores true. Also, `pagelistagem` runs `observ` through `_xorstring` with `starter._cipher_key`, but `observ` is stored plain and only `oracao` and `resumo` are XORed, so the listing has to read it as is. Those changes live in their own files. Here I only need the shared clock to work for both test classes.

To check the move, all background tests should pass with the same expected times: the 07:00 alarm followed by 13:00, the 08:00 alarm on the next day once the permission is granted, the rule that a time equal to now counts as passed, and the day-period boundaries at 13:00 and 18:00. The prayer tests should then rely on `AppHost.clock` alone. Since each test class probably gets a fresh Robolectric clock, the forward-only rule should hold in each one without any ordering between classes, though that still needs a look once both classes run together.